When a time-based workout is skipped forward, it ends as soon as it reaches the last interval, so that interval never runs. Finishing a workout also leaves the timer wake lock held. The last interval should run its full duration before the workout finishes, and the wake lock should be let go at that point. Starting a new workout should not carry over state from the previous one.

When the manager advances, it increments currentActivityIndex and calls completeWorkout() once the index is at least size() - 1. So landing on the last entry ends the workout at once and never arms setActivityTimer for it. The fix is to compare against size(), so completion happens only after the index moves past the final entry. I could instead special-case the last interval when its timer fires, but that would spread the end condition across two places. Fixing the bound keeps one exit point. completeWorkout() sets workoutCompleted and resets, but it never releases the wake lock. Calling releaseWakeLock() there covers every path that finishes a workout.

Other state problems are close by. Starting a workout resets the manager but probably leaves startTimeBasedDate and workoutCompleted from an earlier run, so I clear both. In timeSinceStart() the branch for a null currentWorkout calls super.getCurrentDuration() but discards the result and falls through, so it should return that value. The test should skip to the last interval and check the workout is not finished. It should then advance past that interval's duration, assert isWorkoutFinished(), and check that wakeLock is no longer held.